The settings content lambdas in ComposeLambdaWrapper are written against short, unclear type names. The class implements rw1, the shared unit value is typed wh5, and the caption text style is a w65 read from field l of an ag5 typography object. A reader cannot tell that this is a three-argument function, Kotlin's Unit, or a Material 3 text style. I want these spots to use the real library types, so the code reads like ordinary Compose code. The caption styling must stay as it is, and the class should keep matching its sibling content-lambda classes.

ComposeLambdaWrapper is a single callable whose caseIndex picks one of several composable bodies. Today it declares itself as implementing rw1 and keeps wh5.a in a local typed wh5 named unit. In two branches it fetches the typography local through composerImpl.j(cg5.a), casts the result to ag5, and reads field l into a w65 local, chart or chart2. That value is then passed as the text style to c65.b for a caption drawn in the primary colour under a content box. Nothing is wrong with the behaviour. The problem is that the types tell a reader nothing.

The class is invoked with three arguments, as a composable content lambda, so rw1 plays the role of kotlin.jvm.functions.Function3. I will declare it that way. The unit local is Kotlin's Unit, so I will type it as kotlin.Unit while still reading wh5.a. I will leave the value alone and only name its type. In the two caption branches I will cast the typography local to androidx.compose.material3.Typography. In place of field l I will call getBodySmall() and keep the result as a TextStyle. I could instead keep ag5 and only rename the local variable. That would leave the opaque field access behind, and the sibling classes use the Material accessors: ScreenContentLambda2 already maps l to getBodySmall(), and ScreenContentLambda maps n to getLabelMedium(). Following them keeps the mapping the same everywhere.

The main risk is choosing the wrong slot. If l is not really bodySmall, the caption changes size without anything failing. The mapping is consistent across the sibling files, but it still needs a careful look. The Unit and Function3 changes only hold if wh5 really is Unit and rw1 really is Function3. Every caller that types these lambdas as rw1, and every site that hands wh5.a back, has to agree. Settings code elsewhere, such as showLabeledItem, is moving its qw1 parameters to Function2 at the same time, so those changes have to land together for the callers to compile.

A test should render the two settings branches that show a caption, caseIndex cases with Label1 and Label13. It should check that the caption text style matches MaterialTheme.typography.bodySmall. It should also check that creating ComposeLambdaWrapper(5, ...) and (7, ...) still produces Function3 instances that mf5.E accepts for showContentBox.